The character picker's result listener cannot build against the view model. The class is internal, its upload service and image stager are private, and the load job and upload id fields the listener assigns are private too. I need the view model opened up enough that the listener can reset it, start the staged-image upload and track the job.

Right now CharacterPickerViewModel is an internal class. Its constructor takes uploadService and imageStager as private vals, and loadJob and uploadId are private vars. The result listener is being reworked. It calls model.reset(), assigns model.uploadId, and assigns model.loadJob to a coroutine that runs UploadStagedImageCoroutine(model, uri, uploadId, slot). That coroutine probably needs to reach the view model's upload service and stager. None of this compiles while those members are private.

I'm making the class itself public, because the listener is a public class that exposes a bottom sheet's viewModel. I'm widening the two constructor properties and the two vars to internal only, not to public, so they stay within the module. initialized stays private. Other call sites still need a look: whatever used the old cancelPendingUpload, uploadJob and the primary and secondary names. A test should check that picking a new image cancels the previous loadJob and replaces uploadId, so a stale upload cannot land in a slot.